The Hilt retained-fragment guard in onAttach across these fragment base classes is hard to read. It uses an unclear local name, fragmentContextWrapper0, and a redundant (Context) cast. The code should be tidied so the reattach check reads plainly, with no change in behavior.

In onAttach, after super.onAttach, the method copies this.fragmentContextWrapper into a final local named fragmentContextWrapper0. It then asserts that the local is null, or that findActivity on it returns the activity now attaching. Otherwise it fails with the "Hilt Fragments should not be retained" message. The trailing 0 gives no hint that the value is the wrapper left from an earlier attach. The cast to Context adds nothing, because a ContextWrapper already is a Context. I rename the local to existingWrapper and drop the cast. The null-or-same-activity logic, the message text and the lazy createContextWrapper block after it all stay exactly as they are.

The same pattern sits in RallyDetailFragmentBase and the InjectableFragment classes, so I apply the identical edit there. The other generated fragment bases probably need a look too. A test should confirm that a first attach passes, reattaching to the same activity passes, and attaching to a different activity still throws with the unchanged message.